When a Cybernode fails to instantiate a service bean, callers of `instantiate` on the RMI stub get a generic `UnexpectedException` wrapper instead of the `JSBInstantiationException` the server threw. Callers need the real exception so they can tell a failed instantiation apart from other unexpected errors and handle it.

Right now the stub's `instantiate(ServiceProvisionEvent)` rethrows only `RemoteException` and `UnknownEventException` as they are. Everything else falls into the `java.lang.Exception` clause and gets wrapped in `java.rmi.UnexpectedException`, and the doc comment says exactly that. So a `JSBInstantiationException` from the server reaches provisioning code only as the cause of an `UnexpectedException`. Code that catches the declared type never sees it.

I'll add a catch clause for `org.mellenor.rio.core.JSBInstantiationException` that rethrows it directly. It has to sit before the generic `Exception` clause, or that clause would absorb it. Its position relative to the other two specific clauses doesn't matter, since none of them subclass each other. I'm not changing the generic fallback for other checked exceptions. I'll update the comment to name the three pass-through types.

This only compiles if `instantiate` declares `JSBInstantiationException` in its throws clause. I still need to check that declaration, and that the remote interface declares it as well. A test should have the server throw `JSBInstantiationException` and assert the caller gets that type unwrapped. It should also check that some other checked exception still arrives as `UnexpectedException`.